The cropping screen's configuration helper does not build, because the flag it sets so the window draws system bar backgrounds is referenced through the wrong class. The module should compile again, and the status bar should still show the configured top bar colour.

In CroppingConfigurationHelper, the window is asked to draw system bar backgrounds right before statusBarColor is set to topBarColor. As the nearby comment says, without that flag the colour does not appear. The constant is written as Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the Android framework defines it on WindowManager.LayoutParams, not on Window. So the reference cannot resolve. The fix is to point at WindowManager.LayoutParams and add the WindowManager import. The Window import probably stays, since other code in the file likely still uses it, but I need to check. This matches other build fixes in the same pass, such as swapping an SDK-internal SimpleAnimatorListener for the platform AnimatorListenerAdapter.

The behaviour stays the same. The call is still null-safe on window, and it still runs in the same order before statusBarColor and the lightness check on topBarColor. Nothing else in the branch needs to change. The main check is that the module compiles. A manual or instrumented check on a device should then confirm that the cropping screen's status bar takes on topBarColor.